The shared form base class has protected fields and helpers whose names say nothing true about what they hold or do. The main pane is called `resourceSet`, the status bar is `styleSet`, and the input controller is `uiState`. A method that pushes a form is `onState`, the prompt helper is `startState`, a text-style parser is `loadSprite`, and a locale check is `isFlagSet`. Every form subclass reads these names, so they keep misleading whoever works on the forms. Rename them so the names describe the real purpose. Behaviour must stay exactly the same.

Right now `BaseForm.init()` fills three protected fields. `resourceSet` gets `GameOverlay.mainPane`, `styleSet` gets `GameOverlay.subPane`, and `uiState` gets `Controller.getInstance()`. The controller is then reset, and the main pane is handed to `PaneManager`. None of those names fit. `resourceSet` is a `Pane`, `styleSet` is a `StatusBar`, and `uiState` is the input controller that handles `press`, `setFiltered` and `getView`. I'm renaming them to `formPane`, `statusBar` and `inputController`. They're assigned the same way in the same order, so behaviour doesn't change.

The methods have the same problem. `onState(Form)` only calls `frameTickerRef.push(this, prompt)`, so `pushForm` says what it does. `startState(question, choice)` builds a `Prompt` through `Prompt.createScene`, stores it in `pendingRequest` and pushes it, so it becomes `showPrompt`. `loadSprite(String)` returns `TextStyle.parse(spec)` and has nothing to do with sprites, so it becomes `parseTextStyle`. `isFlagSet()` returns `LocaleText.isDefaultLanguage()`, so it becomes `usesDefaultLanguage`. I'm leaving the signatures, modifiers and bodies exactly as they are. `showPrompt` stays `protected final` and `pushForm` stays public.

Why a plain rename rather than adding clearer methods next to the old names? Old and new names side by side would leave two ways to push a form. The misleading names would still be there for the next reader. Every caller is inside the project, so there are no external callers to keep working, and one clean rename is simpler.

The hard part is coverage across files. `GameForm` reads `resourceSet` for screen sizes in `init`, `update` and `onPaint`, copies `uiState` into its local `keys`, and calls `onState` in several places. `SaveForm` uses `startState`, `resourceSet` for centering, and `uiState` for its repeat, press and `showText` calls. `TitleForm` calls `onState` whenever it hands control to a kind-9 `Prompt`. All of those switch over.

One case is easy to miss. `GameManager.menuFont` is referenced here in the sound-volume branch (`sounds[13]`), but it's really the sound sheet. It's being renamed to `soundSheet` elsewhere, so my reference has to follow or this stops compiling. The same goes for `GameManager.blankNames` becoming `labelNames` and `isAvailable` becoming `isLabelPressed`, which the subclasses call. Anything that overrides `onState` or `init` in another form subclass also needs checking. An override left on the old name would compile quietly as a new, separate method and just never be called. I'll search for every old identifier, including the two statics, before I'm done.

No behaviour should change, so the tests are about equivalence rather than new features. A form's `init` should still register `GameOverlay.mainPane` with `PaneManager` and reset the controller. `showPrompt` should still set `pendingRequest` and return what the frame ticker's push returns. The settings handler should still apply volume and mute and play sound 13 from the sound sheet when the volume changes. It should still mark the view's layout dirty when a view exists, and still toggle controller filtering when case 393216 gets a value of 1. A clean compile of every form subclass catches most slips. Opening the title screen, the save screen and the in-game menu once each should then confirm the whole flow still works.